When a call to the service fails and the test runner retries, the output XML file is not started over. Each new attempt writes after whatever the failed attempt left behind, so the file can end up with broken or duplicated content. Unchecked errors thrown during an attempt are not reported, so a failed try leaves no trace in the logs. The start and end dates built from "yesterday at midnight" should keep plain local wall-clock times. Each retry should produce a clean file, failures should be logged, and if the file cannot be reopened the runner should stop retrying instead of carrying on.

The retry loop in NorriNorMainTest makes three passes, or four when the second `DateTime.now()` reads a later millisecond than the first, because each pass moves startRetryTime forward 5 minutes against a 15-minute window. Each pass writes through one `writer` that is created before the loop. When `flag` is still false, the finally block sleeps 30000 ms and continues, but it never resets the writer. So the second pass appends its output to the partial document from the first. Only RemoteException gets its own catch here. A RuntimeException either disappears without a word because of the `continue` in finally, or leaves the loop. Neither shows what went wrong.

My fix is to reopen the writer on `fileName` in the non-success branch, just before the sleep, so the next pass truncates the file and starts fresh. I could reset it at the top of each pass instead, but the first pass already has a writer, and doing it only on failure keeps a successful first pass unchanged. If reopening throws FileNotFoundException or XMLStreamException, I set `writer` to null. The loop condition then also checks `writer != null`, so the runner stops rather than writing to a dead stream, and that check covers a null writer before the first pass too. The old writer and its stream are probably never closed when I replace it. That still needs a look. I also add a RuntimeException catch that prints a stack trace, to match the RemoteException handling. The sibling classes get the same changes.

For the dates, `withTimeAtStartOfDay` on DateTime ties the value to a zone. LocalDateTime with `withMillisOfDay(0)` keeps a pure wall-clock midnight, which is probably what the request strings want. I still need to check that the rest of getStartDate and getEndDate only calls methods that LocalDateTime has, and that the formatter handles a partial. A test should check that a failed pass leaves one well-formed document, that a reopen failure ends the loop, and that the date strings are right on DST days.